On a narrow window, the option buttons of a choice control (EnjiChoice) sit in one horizontally scrolling row, so some options are off-screen and the user has to scroll sideways to find them. All options should be visible at once, wrapping onto further lines when space runs out.

Today EnjiChoice lays its option buttons in a Row with horizontalScroll and rememberScrollState. When the window is narrow, options past the edge are hidden until scrolled to. That is awkward for users, and it is probably why the settings test picks an option by calling the control's select action through BernHost.controls instead of clicking the tagged button. I want a layout that wraps the buttons onto new lines. The runtime's BernFlow with a 4.dp gap does that, so I will use it rather than bring in another flow layout. The scroll imports then go away. Row is still imported, and whether it is still used needs a check. Each button keeps its "$target.${name(option)}" test tag, and the chosen option still shows as a filled Button.

Because every option is now on screen, the test can choose by clicking "$target.$option" directly, and its BernHost import can be dropped. That test should show that each option can be reached and clicked even on a narrow screen, and that the chosen setting still survives a restart.